The view binding classes for the summary screens look up their child views through R.ViewIds.* constants. These should be the regular generated R.id.* resource ids that the layouts declare. Bindings such as LayoutSummaryStengthenZeroHeaderBinding need to resolve ids the same way as the standard resource class, so that they compile against it and bind() finds each view by its real id. The missing-view and type checks should behave as they do now.

Today bind() in LayoutSummaryStengthenZeroHeaderBinding walks the views in field order. It sets id from R.ViewIds before each ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null, so the error names the first missing view. The sibling bindings use the same R.ViewIds form: LayoutSummaryStengthenHeaderBinding, LayoutSummaryHeaderBinding and LayoutSummaryItemBinding. The ids the layouts declare live in the generated R.id class, so every reference should point there. A wrapper or alias class is probably not worth keeping. The whole change is a single spot edit of each qualifier, from R.ViewIds to R.id, leaving the lookup order, the null checks and the break logic as they are.

The per-layout differences have to survive the edit. The zero header uses view_bottom, not view_bottom_view as in the other strengthen header, and the comment already says so. LayoutSummaryItemBinding also uses view_bottom. I will switch every binding in the set and check that nothing else still refers to R.ViewIds. Whether that class can then go away still needs a look. A test should inflate each layout, call bind(), and confirm every field is non-null. It should also check that a layout missing one id throws with that id's resource name in the message.